Sharing a location to the WeChat mini program sends the wrong page path. A stray space after the "?" gets into the path, so the indoor navigation page does not receive its query parameters as sent. The shared link should open the indoor navigation page with the data intact.

In ShareManager the mini program object gets its path by concatenating "pages/indoorNav/indoorNav? " with data. Because a space sits right after the question mark, the first query key becomes " key" instead of "key", or the whole thing is read as part of the path. The mini program then probably fails to find the parameters it expects. The fix is to drop the space so data follows "?" directly, and to update the comment above so it no longer describes the space.

The Log.d call still prints "pages/map/mapView?" with the data. That does not match the path actually sent, and the comment next to it already says so. I am leaving it alone because it does not affect behaviour, but it probably deserves a later cleanup. Callers must pass data without a leading "?", or the path gets a double question mark; that still needs a look. A test should assert that miniProgramObj.path equals "pages/indoorNav/indoorNav?" followed by the exact data, with no whitespace.